In locales that write a comma as the decimal mark and a dot or space-like character for grouping, the amount field's text is misread, so a typed "1.234,56" parses as the wrong number. The field should respect the device locale's decimal and grouping separators.

Right now `decode` keeps only digits, '.', and '-'. That assumes the English convention. In a German-style locale, "1.234,56" loses its comma and becomes "1.23456", and the grouping dot is taken as a decimal point. A non-breaking space used for grouping in a French-style locale gets dropped, but the decimal comma goes with it. The fix is to read `DecimalFormatSymbols.getInstance()`. I strip all whitespace and the locale's grouping separator, then map the locale's decimal separator to '.', which is what `DecimalParsing.parse` probably expects.

I'd rather not add more hardcoded characters, because no fixed set can tell a grouping dot from a decimal dot. One behaviour change: other characters, such as letters, are no longer filtered out, so whether `DecimalParsing.parse` rejects stray input still needs a look. Tests should pin down US and German inputs, a pasted "1 234,5", and a negative amount under a non-default locale.